Several Robolectric test classes in the app's test suite each carry their own copy of the same helpers. These cover saving a logged-in member, reading a TextView's text, finding list rows, simulating a GPS fix, and querying the stub shop server. The copies drift and clutter each test. The shop-car tests, along with the others, should rely on one shared set in the common test base, with no change in behaviour.

Right now ShopCarTest defines its own static login(int memberId), which builds a User with setmId and saves it through SharePreferenceUtils against RuntimeEnvironment's application. It also has a private static text(View, int) that casts findViewById to TextView. ProductScreensTest and EvaTest have near-identical copies, and ProductScreensTest also inlines a login in openOrder. I'm moving these into AppTest, which every one of them extends. That gives one login, text for a view and for an activity, list, row, last, requests, serverGet and locate.

In ShopCarTest I only delete the local copies and the imports they alone needed: TextView, User and SharePreferenceUtils. The calls then resolve to the inherited versions. login becomes an instance method in the base rather than static, and it uses app() instead of RuntimeEnvironment. So I still need to check that nothing in ShopCarTest, or in another class, calls ShopCarTest.login from a static context. product() stays static here. The shop-car tests themselves should pass unchanged, and that is the check that the shared helpers behave exactly like the old local ones.